In the request executor, every deserialized response still carries an explicit cast to BaseRespEntity, even though the JSON helper can return the expected type directly. Remove the redundant casts so the callback paths read cleanly and the compiler checks the response type.

In both callback paths, RequestExecutor resolves the response Type, either from the callback's generic interface via ParameterizedType or from earlier code. It then calls GsonUtils.toBean(httpResult.getBody(), t) and casts the result to BaseRespEntity before checking getCode() == 1 and calling onSuccess. The cast exists because toBean probably returns Object when given a Type. I plan to make toBean generic so the caller's target type is inferred, which lets me drop the cast at both sites. That is less intrusive than moving the cast elsewhere or adding a separate typed overload.

Only the static type changes. Gson still returns whatever it parses, so a mismatched Type still fails at runtime when the value is assigned, just as the explicit cast did. The unchecked (T) cast passed to onSuccess stays as it is. I need to check other callers of toBean, since a generic signature may break code that relies on an Object return. A test should confirm that a body with code 1 reaches onSuccess and any other code takes the else branch.